The image sticker view (the non-text kind) goes by more than one name: the touch listeners expect a StickerView, while the shared click handler casts to ImageStickerView. I want one consistent name that sets it clearly apart from TextStickerView, so the code reads coherently.

When `ClickAction` runs with `kind` 0, it casts `target` to `ImageStickerView` and `payload` to `PhotoEditActivitySG`. It reads `PhotoEditActivitySG.defaultFlag` and calls `bringToFront()` on the sticker. `StickerViewTouchListener` and `DragTouchListener` instead take a `StickerView`, and `DragTouchListener` casts its container to that type when `mode` is 0. The two names appear to stand for the same image sticker. Keeping both invites confusion, and because the cast in `onClick` is only checked at runtime, a mismatch would surface as a `ClassCastException` on the first click rather than at compile time.

I'm settling on `ArtStickerView` everywhere: the import and cast here, and the constructor parameters, fields, casts and doc comments in the two listeners. I'm choosing a real rename over an alias so only one name stays in the code. The class declaration and every place that builds a `ClickAction` with `kind` 0 still need a check. A test should click a kind-0 action on an image sticker and confirm it comes to the front without a cast failure.